The session details code reads each system property (server name, connector, principal, client type, transport, client IP, country, language, latitude and longitude) using hand-typed string keys such as "$ServerName" and "$Principal". The `Session` API already publishes these property names. Keeping a second, private spelling of them risks the two drifting apart, and a typo or rename would quietly yield missing details and default values. The details builders should read properties by the names the session API defines, so there is one source of truth, with no change in behaviour.

Today `SessionDetailsImpl` builds its details from a `Map<String, String>` of system properties, and every lookup uses a literal key. The detail-filling code reads "$ServerName" and "$Connector" for the `SERVER_NAME` and `CONNECTOR_NAME` detail types. `createClientSummary` reads "$Principal", "$ClientType" and "$Transport". `createClientLocation` reads "$ClientIP", "$Country", "$Language", "$Latitude" and "$Longitude". These are the same property names that `com.dortaria.diffusion.client.session.Session` exposes as public constants for clients to use. So the keys are defined in two places, and nothing ties them together.

That is the problem. If a name changes in `Session`, or a literal here carries a typo, the compiler says nothing. The map lookup just returns null, and the code's fallbacks hide the fault. A null principal becomes the empty string. A null client type or transport makes `valueOf` throw NullPointerException, which is caught and turned into `OTHER`. A null country or language becomes "". A null latitude or longitude becomes `Float.NaN`. The symptom would be quietly wrong details, not an error.

The plan is to import `Session` and use its constants in place of each literal: `Session.SERVER_NAME`, `CONNECTOR`, `PRINCIPAL`, `CLIENT_TYPE`, `TRANSPORT`, `CLIENT_IP`, `COUNTRY`, `LANGUAGE`, `LATITUDE` and `LONGITUDE`. I could instead add private constants inside this class. That would only tidy the literals and still leave two definitions to keep in step. Using the public API constants means the server-side parsing and the client-facing names cannot drift. This class already depends on the client details package, so a dependency on `Session` fits. I am leaving the logic around each lookup alone: the null handling, the `valueOf` fallbacks, and the rule that a non-numeric latitude or longitude throws an uncaught NumberFormatException.

The key risk is a constant whose value differs from the literal it replaces. That would change which property is read. Before switching, I need to confirm that each `Session` constant matches the old string exactly, including the leading "$" and the capitalisation, such as "$ServerName" versus some other spelling, and "$Connector" rather than "$ConnectorName". I also need to confirm that these constants are compile-time `String` values, so there is no initialisation ordering concern. No other file needs to change, since the constants already exist. I should still probably search the codebase for other places that spell these keys as literals.

A test should pin the mapping. Build a properties map keyed by the `Session` constants and assert that `createClientSummary` returns the given principal, client type and transport. Assert that `createClientLocation` returns the country, language, latitude and longitude. Assert that the session-details path fills in `SERVER_NAME` and `CONNECTOR_NAME`. It should also keep the fallbacks covered. An empty map should give an empty principal, `OTHER` for both enums, empty country and language, and NaN coordinates. An unknown enum name should map to `OTHER`.